The rentable details screen shows a login block: e-mail and password fields, a login button and a "forgot password" link. This block is a hand-written copy of the fields on the main login card. Both versions must show the same error messages, the same button enabling and the same keyboard setup, so any fix or wording change has to be made twice, and the two can drift apart without anyone noticing. I want both places to use one definition of these fields. The details screen should keep its own layout, and the login card should keep its extra buttons.

Inside `RentableDetailsContentLambda`, the composed body is a padded, full-width `Column` holding two `OutlinedTextField`s with `Spacer`s between them, a `Button` and a `TextButton`. The e-mail field is marked and shows a format message while `loginState.isEmailFormatError` is set. The password field is masked and shows an authentication message while `isAuthenticationError` is set. The button is enabled only when `canSubmit && !isSubmitting`. The `LoginForm` composable builds the same e-mail field, the same password field, the same button and the same forgot-password link inline. After the link it adds three more `TextButton`s: saved credentials, register and help. That overlap is the whole problem. The shared part is identical in intent, but it lives in two copies.

The natural cut is to pull the common part out of `LoginForm` into a public composable, `LoginFields`, in the login package. It takes the state plus the four callbacks that both callers already have. The part that differs stays at the call site. `LoginForm` calls `LoginFields` and then adds its three extra buttons. The details body keeps its outer `Column` with its own padding and calls `LoginFields` inside it. I considered giving the shared piece flags to switch the extra buttons on, but that would push login-card concerns onto the details screen. Keeping those buttons in `LoginForm` is simpler.

In the extracted function I rename the e-mail callback from `onUsernameChange` to `onEmailChange`, because it feeds `state.email`. `LoginForm` still passes its own `onUsernameChange` to it positionally, so its public signature stays as it is. `LoginFields` wraps its content in its own `fillMaxWidth` `Column`. Nested inside the padded column on the details screen, this should lay out the same way. I still need to check that the spacing between the fields and before the button matches what the details screen had, since its copy used 8 dp and 24 dp spacers. Once the call is in place, the details file no longer needs the Material text field and button imports, the keyboard and password-transformation imports, `stringResource` or `R`. It only needs the `LoginFields` import. The unusual shape of this class, which casts its arguments and invokes the body with a `Composer`, stays as it is. Only the body's contents change.

A test should render `LoginFields` and check several things. The format message appears only when `isEmailFormatError` is set, and the authentication message appears only when `isAuthenticationError` is set. The button is disabled when `canSubmit` is false or `isSubmitting` is true. Typing and clicking reach the right callbacks. A check on the details screen should confirm that it shows the fields without the register, help or saved-credentials buttons, and a check on `LoginForm` should confirm that those three buttons are still there.